The mine-tab bindings don't expose every view that screen code and tests use. On the second mine layout, the exchange label and the collections container have no typed field. There is also no way to read back the login or user click listener once it has been set on the binding. Callers end up doing their own view lookups or keeping separate references. I want the binding to provide these views and the current listeners directly, so fragment code and Robolectric tests can reach them consistently.

Right now, UserFragmentMine2Binding fills its final view fields only from the constructor arguments, and that list doesn't include the exchange label or the collections row. The listeners are stored in public, non-final fields like loginClickListener, and they are assigned through the abstract setters setOnLoginClick and setOnUserClick. There is no accessor, so anything that wants the current handler has to reach into the field. The sibling Longyi binding has the same gap for its collections, more-history and settings views, and the new tests click R.id.tv_setting from the home screen.

I don't want to add constructor parameters. That would ripple into the implementation class and every place that instantiates it. Instead, right after the super call, I'll look up tv_exchange and ll_collections from _root and import the module's R. One catch is that findViewById returns null when a layout variant lacks the id, and then the @NonNull annotation would be wrong. I still need to confirm every layout this binding inflates defines both ids.

For the getters, getOnLoginClick and getOnUserClick simply return the stored fields. That is only correct if the implementation's setters actually write to those fields, which I should check. A direct write to the field also shows up, since the getter reads the same field. A test should confirm that the new view fields are non-null after inflation, and that each getter returns the exact listener that was passed to its setter.